Notification message classes write the displayed fields through setters called "sender" and "text", but read them back through `getTitle()` and `getContent()`. The two pairs of names describe the same two fields, which makes each parser hard to follow and easy to get wrong. The setters should carry the same title/content names as the getters in every message type, with no change in what any notification shows.

In this class, `rebuild` clears both fields and hides the message when there are fewer than 3 sub-lines, when the line has no double space, or when the title is empty. Otherwise it writes the title as the sender, the trimmed remainder after the double space as the text, and shows the message. `rebuildDefault` clears both fields and shows the message for id 0. With any sub-lines present it clears and hides, and otherwise it only shows. All of this stays the same; only the setter names move to the title/content pair. I don't want to keep the old setters as aliases: two names for one field is exactly the confusion I'm removing. So every subclass moves in the same pass, including KateMobile, Sos, Line, MeowChat, MailRu, Insta, Calling and others. A few of those files also need their `StringUtils` import pointed at the new package.

In no place does the call order flip; each call keeps its place, so where content was set before title it still is. LineMessage needs particular care because it reads `getTitle()` and `getContent()` to build the new content, so the content must still be set before the title is overwritten. Tests should fix the visible behaviour. Fewer than 3 sub-lines, or a line with no double space, should give null title and content and hidden. A well-formed summary line should probably give the part before the double space as title and the trimmed rest as content. Id 0 in the default path should be cleared but shown.